Type kinds in the schema parsers are written as raw numbers such as 35, 36, 37, 38, 16 and 19. That makes each parse and write switch hard to read and easy to get wrong. Kinds should be referred to by meaningful names everywhere, with no change in behavior.

Right now GroupParser marks its Type with setKind((short) 36). Its write method switches on getKind() with case 35 to open and later close an xs:sequence wrapper. The same literals show up in SequenceParser, ChoiceParser, AllParser, ComplexTypeParser, ComplexContentParser, SchemaSimplification and the simple-type parsers. The comments keep having to explain what 35 or 38 means, and the paired enter and leave switches only line up if both sides use the same bare numbers. I'm replacing every literal with a named constant on Type: GROUP, SEQUENCE, CHOICE, ALL, ANY, SIMPLE, SIMPLE_LIST, SIMPLE_UNION, ENUMERATION and COMPLEX_SIMPLE_CONTENT.

Keeping each value exactly as before matters, since callers such as Helper.writeConstruct probably route on these kinds. The constants need to be short compile-time constants so the setKind calls no longer need casts and the switch labels compile. I'll swap every site in one pass so old literals don't linger. A round-trip parse and write test of a group, sequence, choice and all should produce the same elements as today.